The toolbar back arrow in the remittance order history screen, and in many other plus screens, loads its vector icon through the plus module's own drawable helper. Loading it should go through the one shared base-feature vector drawable helper instead, so every screen behaves the same way.

Right now HistoryOrderView's initViews fetches plus_svg_back_left with DrawableUtils.getVectorDrawable from the plus util package. It stores the result in a variable of type `k`, whose meaning is unclear, then tints it black and sets it on toolBarExit. The same call pattern appears in AccountListView, VerifyCodeView, RealRateSearchView, RateDetailView, DecimalView, LanguageView and two CustomWebView classes. Those are migrating to VectorDrawableUtils.createVectorDrawable in com.velreria.base.feature.util, so this file should move too rather than hold on to the old helper.

The change here is limited to swapping the import and the call. The variable type, the tint and the ripple background stay the same. I still need to confirm that createVectorDrawable returns something assignable to `k` and has setTint. I also need to check that it handles the resource the way the old helper did, for example on older API levels or when it returns null.

Once every caller is moved, the plus DrawableUtils helper may be removable, but that needs its own check. A test should show the back icon is non-null and tinted black after initViews.